The soft-AP configuration callbacks call static helpers on ConfigureSoftApDeviceManager whose names do not say what they do. A call named as a status reset actually marks progress before the next step. Failures go through two differently named paths depending on the callback. A step helper reads as if it triggers something, when callers then run the step separately. Reading the device-info callback, or any step callback, makes it hard to follow where the flow advances and where it ends. I want the helper names to describe what they do, used the same way in every step callback, with no change in behaviour.

In GetAoInformationCallback2, the success path reads the subtype from the response body and the protocol version from the message. It then calls resetStatus, calls changeStep with WRITE_WIFI_CONFIGURE, and calls runCurrentStep. The no-response branch does the same after setting subtype 0 and protocol version 0. A ClassCastException records GET_AO_INFORMATION and fails with error 4032. Any other error records GET_AO_INFORMATION and fails with the original error through notifyFailure. The logic is fine. The trouble is the vocabulary. resetStatus is called at the point where a step has succeeded, so it reads as the opposite of what it means. Other callbacks such as EnableWifiCallback2 and ConnectMideaApCallback2 fail through handleError instead of notifyFailure, so one manager has two names for ending the run.

I'm renaming the helpers on the manager and updating every caller. resetStatus becomes notifyProgress, changeStep becomes setStep, and both notifyFailure and handleError become abortConfigure. In the router-find callback, getBroadcastReceiver becomes getRouterFindCallback and removeTimeoutAction becomes stopAlarm. I considered folding the repeated notify, set and run sequence into one helper. I'm keeping the three separate calls because the failure paths set a step without running it, so the explicit order stays visible in both cases. I also considered leaving the old names as aliases. With every caller updated in one pass, aliases would only keep the confusing names alive.

The part that still needs a look is the merge of handleError into abortConfigure. I have to check in the manager that whatever handleError did beyond notifying failure is kept or deliberately dropped, since those two callbacks record no step before failing. The call order matters too. The step must be set before abortConfigure so the failed step gets reported, and before runCurrentStep on success. The other step callbacks that aren't touched yet need the same renames, or the build breaks.

Tests should pin down that a good A0 response ends in WRITE_WIFI_CONFIGURE running, with the subtype and protocol taken from the response. They should check that the no-response branch sets 0 and 0 and still advances. A cast failure should abort with 4032 while GET_AO_INFORMATION is recorded. Any other error should abort with that same error object and the same recorded step.